In the department list fragment, local variables and parameters are all named `bean`. Sometimes `bean` is a hospital (`NewHospitalBean`) and sometimes it is a department (`PatientDepartmentBean`). Reading the error dialog, the header summary counting, the search filter, the item click handler and the adapter's section key means checking the type each time to know what `bean` refers to. I want these names to say what they hold, so the code is easier to read and review. Behaviour, counts, filtering and click handling must stay exactly as they are.

The class uses the name `bean` for two different kinds of object. `showErrorDialog` takes a `NewHospitalBean bean`. The name flows into `setHospital(bean)` and into a lambda that calls `selectListener.onReselectHospital(bean)`. Elsewhere `bean` is a `PatientDepartmentBean`: the loop in `updateHeaderSummary`, the keyword filter loop, the item click listener that reads from `filteredDepartments`, and the adapter's `getSectionKey`. A reader moving between these methods sees the same name meaning a hospital in one place and a department in the next. That is the whole problem. Nothing is broken at runtime.

My plan is to rename the hospital parameter to `hospital` and every department variable to `department`. `updateHeaderSummary` already calls its hospital parameter `hospital`, so this matches a convention the file half-follows. I also considered more specific names like `dept` or `departmentBean`. Plain `department` reads best next to the existing `departments`, `sourceDepartments` and `filteredDepartments` collections. I'm keeping the `NewHospitalBean` and `PatientDepartmentBean` type names as they are. They come from elsewhere in the project, and renaming them would reach well beyond this file.

I need to check each scope for shadowing and collisions. In `updateHeaderSummary`, the loop already declares locals `depCode` and `departmentName`, and the iterated list is `departments`. A loop variable `department` collides with neither. The filter loop also has a local `departmentName` next to the new `department`, which is fine. In `showErrorDialog`, the lambda captures the parameter, so the rename has to cover the capture too. The parameter stays effectively final, so capture still compiles. The Javadoc `@param bean` must become `@param hospital`, otherwise the doc tag points at a name that no longer exists. I'll realign the spacing of the `errInfo` line to match. In the click listener the local lives inside the lambda, so `department` doesn't clash with any field. I should still check that the fragment or adapter has no field called `department` that this would hide. `getSectionKey` sits in the adapter class and only needs its own parameter and null check renamed.

The rename is local in every case. These are parameters and locals of private methods or lambdas, so no caller in other files depends on the names. Nothing outside this file should need to change. The comments about skipping empty and "GZBR" codes and about not counting patients in "小组" departments stay as they are, since they describe logic I'm not touching.

The edge cases live in logic that must come through unchanged. These are the `StringUtils.isEmpty(depCode) || depCode.startsWith("GZBR")` skip, the `departmentName == null || !departmentName.contains("小组")` check for adding patients, the `TextUtils.isEmpty` guards in the filter, and the null check in `getSectionKey`. I'll make sure each condition still reads the renamed variable and never accidentally uses an outer name.

Since behaviour doesn't change, any test only needs to confirm that nothing moved. The header summary should still produce "2科室 10人" for the example in the comment: A(10), "内科小组"(4) and a GZBR entry (7). Keyword filtering should return the same subset. A click should resolve against the filtered list and report the same department. The reselect callback from the error dialog should still receive the hospital that was passed in. A clean compile already catches most rename mistakes, but the header count check guards against a mixed-up variable.